Several interpretation controller paths misbehave. Removing an interpreter leaves a stale entry in the per-user lookup, so later queries by user ID still find them. Resolving a language ID crashes when a language has no detail record. The checks for unsupported or missing languages look up the public language values directly in the SDK-indexed map, so valid languages are reported as absent. These should give consistent, correct answers.

The controller keeps two views of interpreters: the `interpreters` list and the `interpretersByUserId` map. The remove path only drops the entry from the list. When the interpretation is started and `updateInterpreterList()` fails, it re-appends only to the list. So the map keeps a removed interpreter. I'll remove from the map alongside the list and put it back on the failure rollback, so both stay in step. A test should remove an interpreter and confirm that a lookup by userId no longer finds it. It should also make the update fail and confirm that both the list and the map are restored.

When mapping a language ID string to an index, the loop dereferences `getLanguageDetail(lan).languageId` with no null guard, so one missing detail throws. I'll skip null details instead. In the two language-check loops, `map` is keyed by SDK indices, but the incoming `languageIds` are public values, so I'll convert each through `toSdkLanguageIndex` before the lookup. In the second loop, the public value 10 probably means main audio and has no SDK index, so -1 with value 10 falls back to `MAIN_AUDIO_LANGUAGE_ID`. I should check that this applies only there and not in the first loop. Tests should cover a null detail, a normal language mapped correctly, and value 10 in the second check.